The button's colours need to be built by the defaults object that the button code now asks for its colours, and that object is Java. At present it has no way to construct the button colours holder: it can only pass colours as packed longs, and it cannot use Kotlin default arguments. Until there is an entry point it can call, it cannot build the colours, which blocks the switch away from the old appearance resolver.

DefaultButtonV1Colors takes Compose Color values plus a few floats, and componentAlpha has a Kotlin default of 1.0f. Java cannot call that easily. Color is a value class, so the JVM signature probably differs from what the Java caller can name, and Java has no default arguments. My fix is a secondary constructor in the form the caller already uses. It takes every colour as a packed long, then a default mask in which bit n means argument n (buttonType is 0) takes its default, and a trailing marker that is ignored. Each long is turned back into a Color through toULong and passed to the primary constructor. I prefer this to @JvmOverloads, which handles value-class parameters poorly and does not match the mask-based call the Java code makes.

The defaults belong in the secondary constructor. With its bit set, background falls back to pressedBackground (4), textDisabled to textEnabled (16), layerAlpha to 1.0f (64), disabledLayerAlpha to 0.5f (128), gradientOuterColor to gradientInnerColor at alpha 0 (512), circleLoaderColorDisabled to circleLoaderColor (2048), and componentAlpha to 1.0f (32768). All other arguments are always taken as given, so their bits are ignored. The button call sites and ThemeColors' long-returning role getters also change, as the callers depend on them. A test should check several things. A mask of 0 passes every value through unchanged. Each bit on its own yields exactly its default. Colour values survive the conversion from long and back. The defaulted gradient outer keeps the inner colour's RGB with zero alpha.